When a NEXUS tree written by our own serializer is read back, a node written as "name:length" gets the whole string, length included, as its label. The branch length is lost and the labels no longer match the taxon names. Reading our own output should give back both the label and the branch length.

Right now the deserializer takes everything after the last ')' as the node's label. For a leaf no bracket is found, so it takes the whole string. NexusSerializer writes branch lengths as a ":length" suffix. That means a label like "A:0.5" reaches setName unchanged, and the node never gets a branch length. I'll split on the last ':' in the label text. The part after it is parsed as a double and passed to setBranchLength. The part before it becomes the label. Using lastIndexOf keeps any earlier colon inside the name. The split must happen before the empty-label check. That way ":0.3" on an unlabelled inner node still falls back to the generated "H"/"P" plus its preorder number.

Edge cases: a trailing ':' with nothing after it, or a non-numeric suffix, will make parseDouble throw. That is probably acceptable for malformed input, but it needs a look. Two round-trip tests would pin this down. The first reads serializer output and checks both the leaf names and their branch lengths. The second checks that an unnamed inner node with a length still gets its generated name.